The Repository still imports the offerwall module's own Strings helper and takes request headers from HeaderProvider. The rest of the offerwall module now uses the shared base Strings utility and the ApiClient. Repository should do the same, so that every request carries one common set of headers and the module builds against the shared utilities.

Today Repository imports Strings from the offerwall util package, and its private getHeaders() returns HeaderProvider.getInstance().getRequestHeaders(). Other classes in this module are moving to com.pritatec.android.base.utils.Strings and to ApiClient.getInstance(). For example, TaskListFragment and BaseOfferHandler now post through ApiClient and build JSON with Strings.mapToJson. If Repository keeps the old import and the old header source, it depends on helpers that are being retired. Its requests could also drift from the headers ApiClient sends. So I point the import at the base Strings and have getHeaders() return ApiClient.getInstance().getCommonHeaders(). That keeps one source of truth instead of patching HeaderProvider.

Before switching, I need to confirm two things. First, the base Strings offers every method Repository calls, with the same behavior. Second, getCommonHeaders() returns a Map<String, String> with the same keys HeaderProvider supplied, such as auth and locale entries. If HeaderProvider has no remaining callers, it can probably go. A test should check that the headers passed to ApiConnection match ApiClient's common headers.